The party-branch child list's callbacks still use the old refresh-list method names for showing results and errors. The pull-to-refresh list has been rebuilt with a new, uniform API. Every screen, this one included, needs to use it so that data, empty and failed states keep working.

In DangZhiBuChildFragment the request callback dismisses the loading view and passes the response to recyclerView.handleData. It advances the cursor only when getData() is non-null. On both onFail and onOtherRet it calls recyclerView.showFailed(errCode). The list widget, QfPullRefreshRecycleView, is being rewritten with a smaller API. Other callers such as BaiduNewsInfoFlowFragment are moving to showData, showError and finishRefresh. The old handleData and showFailed calls here probably no longer match it, so this fragment has to follow.

I keep the change to straight renames. handleData becomes showData and both failure paths call showError. The cursor logic stays as it is, and so does the choice to treat a non-success return code like a network error. The widget now decides where things appear: first-page failures and empties go through the LoadingView, later-page failures go to the footer. So I should not reproduce that split here. A test should check a first-page result, a null-data reply that keeps the old cursor, and an error code that reaches the failed state.